Code in this Java file and several others reads `.value` directly on enum-backed values such as the movie self-timer count time and `EnumShutterSpeed`. That field access no longer fits how these types expose their numeric value, so the callers need to read it through the types' accessor. The self-timer label and the bulb/shoot-mode detection must behave exactly as they do now.

In the self-timer text method in `ResIdTable`, I compare `countTimeMode.movieRecSelfTimerCountTime.value` against the value carried by `EnumMovieRecSelfTimerCountTimeMode.Off`, then against `Undefined`, and format the seconds string from the same field. The enum types seem to expose the number as a Kotlin-style property, since `EnumShutterSpeed.Companion.valueOf` is already used elsewhere. Java callers should therefore go through `getValue()`, not the bare field. The controllers that test for a shutter speed value of 0 to detect bulb mode have the same problem.

The smallest correct fix is to replace each `.value` read with `getValue()`. I am not reworking the comparisons. The Off equality check has to stay ahead of the `Undefined >` range check, as the comment warns, and that order is unchanged. `Off` still returns STRID_CMN_OFF. Values below `Undefined`'s value format as seconds. Values at or above it still fall through to the empty string. I will look for other Java readers of `.value` on these types. A test should check Off, a normal count like 5, and a value at `Undefined`, plus a shutter speed of 0 mapping to BulbShoot.